Pressing back on the home screen always opens the more-apps exit design, even when no apps have been loaded to show in it. Users then land on an empty exit screen instead of leaving. When there is nothing to show, back should simply close the app. The exit design should still appear when there are apps to list.

Right now `MainActivity.onBackPressed` sets `CommonArray.DesignType` to "ExitApp", sets `DesignID` from `CommonUtilities.MORE_APPS_EXIT_DESIGN`, and starts `SelectDesignActivity`. It does this every time and never calls super. So if the more-apps catalogue is empty, probably because it never downloaded, the user gets an exit design with nothing in it, and back does not leave the app. I'll gate the redirect on whether the local apps store has records, using `OurAppDatabaseAdapter.getRecordFoundOrNot() != 0`. That asks the same database the designs read from, so it is better than a separate flag I'd have to keep in sync. When the count is zero I'll fall back to `super.onBackPressed()`. Whether that adapter opens and closes its database cheaply on each call still needs a look.

The existing test now needs a downloaded catalogue first, set up through `Catalogue.download(app)`, so it keeps showing that design 16 opens. A new test should empty the catalogue, press back, and assert two things: no activity was started, and the activity is finishing.